In the trade-password reset screen, the request object that changes the password is held in a local variable named as if it adjusted a limit, which misleads anyone reading the code. Its name should describe what it actually does, a password reset request, with behaviour unchanged.

In resetTreadPwd, I build an anonymous ResetTreadPwdRequest from oldPwd and newPwd, override onPostExecute to handle the Result and hide loadingView, and then call execute on it. The local variable is named resetLimitM, which looks left over from some limit-related request. That name tells a reader the wrong thing about what this method sends. I'll rename it to resetPwdRequest, which matches both the class and the method's purpose.

The variable is local, so only two places change: its declaration and the execute call after the anonymous class body. Nothing inside onPostExecute refers to it by name, and it never leaves the method, so no other code depends on it. A wider cleanup, such as renaming the "Tread" spelling in the class names, would touch other files and is a separate job. Behaviour stays exactly the same, so a test only needs to confirm that the fragment still compiles and that a reset still shows and then hides the loading view.